In the work-results "next" list, the numbers on non-task ("other work") rows are wrong. They keep climbing as the list scrolls or refreshes, so a row that is bound again shows a different, larger number. Each row's number should depend only on where it sits in the list. Also, a task row at the very top of the list should not show its separator line.

Today `otherNumber` is a field that the bind code increments every time a non-task row is bound, and nothing resets it. RecyclerView rebinds rows as they scroll back into view, and on data refreshes, so the label number reflects how many binds have happened rather than the row's place in the list. Resetting the counter when new data arrives would not fix this, because binds do not happen in order or only once. So I will derive the number from the row itself: count the entries in `mData` from index 0 up to and including the bound row's layout position whose `getTaskId()` is empty. I am inferring that an empty task id is what marks the other-work rows; the view-type logic should be checked to confirm it matches. The loop is also capped at `mData.size()` so a position past the end cannot throw.

The count is linear per bind. That is acceptable for lists this size and avoids a cache that every data mutation would have to invalidate. One thing to check is whether the adapter ever has header views, because `getLayoutPosition()` would then be offset from the data index. In the same place, task rows will hide `view_line` at layout position 0, to match how a run of other rows at the top hides its top decoration. A test should bind the same row twice and in reverse order and assert that it gets the same label each time, and that a top task row hides `view_line`.